Everywhere the app opens the "setting_preference" file, it passes a bare 0 as the mode. A reader can't tell what that number means, and linters flag it. Every call site should state the private mode by name, so the intent is obvious and behaviour stays exactly the same.

In MenuClickListener, the vibration toggle (kind 0) flips isVibrate, saves "enable_vibration" through getSharedPreferences("setting_preference", 0), and sets vibrateOnTouch. The 0 is the value of Context.MODE_PRIVATE, but as a literal it says nothing. The same literal turns up wherever the settings file is opened: fragments, services, dialogs, helpers, and Java and Kotlin files alike. I want the named constant in all of them.

Swapping in Context.MODE_PRIVATE changes no value, so stored data and behaviour stay identical. In this file Context isn't imported, because only Intent and View are used, so I add android.content.Context. Some sibling files need that import too. Others already import Context and can use the constant directly. I could pull the name and mode into one shared accessor, which EqPersistence.prefs partly is already. That would reach further than this cleanup, so I keep each call in place. Tests need only confirm that "enable_vibration" still lands in the same file.